In the multiple-share video screen, the second video player is partly wired to the first player's play button. Playing the second video sets the first button's state. The second player's pause-on-prepare check reads the first button. When the second video ends, the first button's icon changes. Each player should follow and update only its own button.

The click handler for playBtn2 pauses or starts videoView2 and sets playBtn2's icon. But in the play branch it sets the tag on playBtn, not playBtn2, so playBtn2's tag never becomes "play" through a click. The prepared listener for videoView2 then decides whether to pause by checking playBtn's tag. The existing comment even says so: the second player follows the first button's state. The completion listener sets ic_play_new on playBtn instead of playBtn2. Together these are copy-paste slips from the first player's setup. They leak state between the two players, and one player's icon can end up out of step with its video.

The fix is to point all three places at playBtn2 and reword the comment so it says each listener reads its own button. I'm not linking the two players on purpose, because a comment further down says only one of them keeps running. A test should start the second video and check that playBtn's tag and icon stay unchanged. It should also check that completion of videoView2 updates playBtn2's icon.